The page-view analytics uploader in KinesisDravonixPageView no longer compiles against the current analytics module. KinesisHelper and KSAction have moved to a different package. The action payload class has a new name and exposes a different method for setting fields. KinesisHelper.submit and its Gson instances now take and return JSON strings under different names. A character assignment in the string-decoding helper also fails its type check. Page-view events have to build and upload again exactly as before, so screen transitions and durations keep reaching the page-view stream and the debug log.

Today the file imports KinesisHelper and KSAction from the old core.utils.analytics package, while KSMeta already comes from core.analytics. That mismatch tells me the analytics types now live under core.analytics, and the import lines need fixing for them. I believe none of this matches the current API. Serialization should go through Gson's toJson, and submit now expects a json parameter.

Rather than renaming every use of ActionContent throughout the large apply block, I'll import x.ActionPayload under the alias ActionContent. That leaves the body unchanged. Each setCount call becomes addProperty, which is the setter the payload type now offers. I keep the arguments exactly as they are, including the packedPosition sign check that yields -1, 0 or 1, so the emitted fields stay the same. The stream name constant stays KINESIS_STREAM_NAME_DRAVONIX_PAGE_VIEW.

In the decoding loop, ctx.value is probably no longer a Char, so storing it into gammaKey fails. I'll convert it with toChar() so the later code.toLong() xor arithmetic still works on a char. I still need to check what ctx.value's type actually is, so that the conversion keeps the same code point.

A good test drives uploadAction with two ScreenEvents and a duration and checks three things. submit should receive the page-view stream name together with a JSON string. printLog should emit the same serialized content. The decoded tag and key strings should come out identical to the output before the change.